Deciding whether a link belongs to the app's own site happens in many places: the home banner jump, the ad web view's payment bridge, and several web view screens. Each does it slightly differently. We want one consistent rule, so that login info and in-app loading apply only to our own host.

In the home jump, the token parameters are used only when `HttpUrl.TOAKEN` is set and the host of `HttpUrl.URL` equals the host of `adBean.clickUrl`, ignoring case. That check is Kotlin's nullable `equals(..., true)`, which treats two null hosts as equal. So a base URL without a host and a click URL without a host would count as the same site. The ad web view's payment bridge calls `getHost().equalsIgnoreCase` directly, which probably throws if the base host is null. The order, delivery, wallet, report and generic web view screens each keep their own private host check that returns false when the base host is null. I want every caller to follow that last rule.

Rather than fixing each copy, I'll put one host comparison in `Util`, beside a shared helper for opening a link in the browser. The other screens will call these two helpers, and this file will call the host comparison. The local `Uri` import is then no longer needed. Other places that compare hosts by hand still need a look.

A test should cover four cases. A click URL on another host gets the token-free parameters. The same host in different letter case keeps the token. A base URL with no host is treated as a different site. An empty token still drops the login details.